The reading counter class has a public field named getmCounterDone. It holds the number of readings already done for the selected address, but the name reads like a getter. Its own class comment has to warn that it is a field despite its name. Please give it a plain field name that matches mCounterTotal, so code using the counters reads clearly. The counts themselves must not change.

CounterReading exposes two public ints, mCounterTotal and getmCounterDone. ReadingsDAO.getCounterTotalDoneForAddress fills getmCounterDone from the "letture" column and mCounterTotal from the "totali" column. In Fragment3Letture, three places read the field: the list setup, the refresh path that updates only the counters, and reloadFragment, which writes it into mTextViewDone. The "get" prefix makes a plain field look like an accessor call, which is why the Javadoc needs a disclaimer. I'll rename the field to mCounterDone, to match mCounterTotal, rather than adding a getter. A getter would leave two naming styles for the same pair of values.

This is a pure rename. Every reference has to move with it: the DAO loop, the three uses in the fragment, and the class comment, which can then drop its warning. I still need to search the project for any other access to the field, including anything that might depend on field names through reflection or serialization. In the fragment, read takes mCounterTotal and total takes the done count. That pairing looks worth a separate look, but I'm leaving the assignments as they are. A test, or at least a build plus a check, should confirm that the done and total values shown after a reload are the same as before the rename.